The player screen's system-bar logic and related player callbacks compare against bare integers such as 0, 1, 6 and 7 for view visibility and screen orientation. Readers have to rely on comments to know what these mean. Replace the magic numbers with Android's named constants so the intent is readable. Behaviour must stay exactly the same.

In PlayerSystemBarsTask the run method hides the system bars when controllerVisibility equals 0 and the requested orientation is neither 0 nor 6. The comment explains that 0 and 6 are landscape and sensor-landscape. The 0 for controllerVisibility is a view visibility value, which is View.VISIBLE. I will use View.VISIBLE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That needs imports for android.view.View and android.content.pm.ActivityInfo. I will also reword the comment to name controllerVisibility instead of the vague "mode".

These constants compile to the same values, so the condition does not change. A test, if there is one, should check that system bars hide only when the controller is visible and orientation is not landscape or sensor-landscape. Reverse-landscape and user-landscape still count as not landscape here, which is worth keeping in mind. I am making the same substitution in the other player callbacks: the orientation toggle uses the portrait constants, and the visibility calls use View.VISIBLE.